Opening the sales quotations screen in CrmInstruct without a network connection does not stop cleanly at the reconnect or no-connection screen. The code keeps running and touches an unloaded filter set, which can crash or leave the screen half-populated. Offline, it should hand off to the connection screen and do nothing else.

Today, when the connection check fails, CrmInstruct starts ReconnectActivity or NoConnectionActivity, but that method keeps going. In the first path it falls through to build the filter set and calls csrFilterSet.getCount(). Offline, that cursor was probably never loaded and is likely null, so the call can throw. In the second path it goes on to compile and run SQL against the filterset table with no connection. Starting an activity does not end the current method, so each branch needs its own early return.

I'll return right after each startActivity call. That keeps the connection screens as the single place where offline handling happens, instead of guarding every later query. As a second line of defence, I'll also treat a null csrFilterSet like an empty one, falling back to "1<>1". A test should open quotations offline and check three things: ReconnectActivity is the next activity started, the ddlFilter spinner has no entries, and tlTableLayout1 has no children.